The tap-to-mobile commerce integration still uses older names from the shared SDK model and utility classes. It should use the current names for the token-refreshed state, the transaction record's acquirer response code, and numeric-to-alpha-2 country conversion, so it compiles and populates results correctly.

Three call sites in CloudCommerceTapToMobile reach into code that has moved on. After a non-forced SDK upgrade check, prepare marks the token as refreshed through a setter, setTokenRefreshed(true). I'll assign the property directly, isTokenRefreshed = true, which probably means it is now a plain Kotlin property. When the transaction record is built, response.authorizationResponseCode is written to record.authorizationResponseCode. That field is probably now acquirerResponseCode on the record, so the same value goes there. getCountryCode still returns properties.getCountryCode() when one is set and converts getCountry() only as the fallback. The conversion call becomes ChipDnaMobileUtils.numericToAlpha2, a name that says what the conversion does.

Each is a rename with no change in behaviour, so I'm not adding mapping logic. I still need to check the record class, the property declaration, and the utils for the new names, and to update any other callers. Tests should check that the response code lands in acquirerResponseCode, that an explicit country code still wins, and that a numeric country falls back to its alpha-2 form.